Every caller of RMIProxy's newStub has to name the remote interface twice, once as the class argument and again as a cast on the result. The sales quota and rate frames should get a typed stub directly, with no casts, so mismatches show up at compile time.

Today each frame, including SalesRtqQuotaCalculateFrame, builds a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class) and casts the result to X. It does this for SalesRtqQuota inside the worker and for Vendee in the vendee lookup. The cast is only needed because newStub probably returns a plain Object. I'm letting the Class<T> argument set the return type, so newStub hands back T. The cast then becomes redundant and I drop it at each call site. I prefer this to adding per-interface factory helpers or keeping the casts, because the class literal already carries the type. Any mismatch between the variable and the class literal becomes a compile error instead of a ClassCastException at run time.

The same cleanup has to happen in the other frames that call newStub: SalesRtqQuotaFrame, SalesRtvQuotaFrame, SalesRtvQuotaCalculateFrame and SalesRtRateFrame. Any remaining callers elsewhere still need a look. Runtime behaviour should not change. A test should confirm that the project compiles with the casts gone and that a stub obtained for Vendee or SalesRtqQuota still makes its remote calls as before.